On the CV worth screen, picking a job title from the suggestion dropdown doesn't behave like typing it. The picked title should become the experience's title, just as typed text does after the typing pause. It should then be what the stats screen shows in its subtitle ("Senior Java Developer in Cluj-Napoca") and what ends up saved on the resume's experience. Users lean on the suggestions, so a pick that is quietly ignored, or only handled by accident, gives wrong stats and a wrong title.

Today expTitle only reacts through onTextChangedDelayed, which runs CvWorthActionHandler with code 11 on the typed text once the delay passes. When an item is picked from titleSuggestionsAdapter, the AutoCompleteTextView replaces the text. Whether that replacement reliably reaches the same handler is unclear, since it depends on the delayed text watcher firing for it. I'd rather make the pick explicit. I'll add an item-click listener that takes titleSuggestionsAdapter.getItem(position) and sends it straight to CvWorthActionHandler(…, 11), the same path typed text uses, so no timer is involved. I'll null-check the item, because the adapter can change under the popup. I won't give suggestions their own handler code, because a picked title should be treated exactly as a typed one. A picked item may also trigger the delayed text path afterwards. That is probably harmless if the handler is idempotent for the same title, but it still needs a look.

The test should type "Senior Java" and wait until the adapter holds exactly one suggestion. It then shows the dropdown, selects index 0 and calls performCompletion. The stats screen should show the subtitle "Senior Java Developer in Cluj-Napoca". The old check on resume.experiences[50] assumed a fixed key. Changing the title may store the experience under a different key, so I'll look it up by title "Senior Java Developer" and assert its salary is 1400.